The settings device row has no way to read the account's plan from the vault repository. There is also no shared place to hold whether the notice after linking a device is showing. Both the notice's done button and the vault upload need to clear that notice, and the screens need to observe its state.

Today the repository's state holders are mixed. `busyState` is a plain `MutableStateFlow<Any?>`, while I want it built like the other holders, as a `w3.E_2` made through `w3.u_2.b(null)`. That type's name is unclear, but it is probably the project's mutable state flow wrapper. Any caller that relies on `busyState` being exactly a `MutableStateFlow` still needs a look after the type changes. For the device row, I don't want a second copy of the plan that could drift, so I expose the existing `planFlow` under a new field that points to the same instance.

For the notice, I add a Boolean holder that starts as false. I also add a second name that points to the same object, so both clearing paths write to one state. I mark these `@JvmField` so Java-side callers can read them as fields. The done button and the upload still have to set the flag to false, and that code needs checking.

A test should pin down four things. The device-row field is the same object as `planFlow`. The notice flag starts false. A write through either name shows up through the other. `busyState` still starts as null.